WholeFraction keeps a public boolean field called `negative` that has nothing to do with sign. It backs `isDecimal()` and marks whether a fraction is finished or still being typed as an "Entry:" value. The misleading name invites sign-related bugs. The field should be named for what it means, with behaviour unchanged.

Right now `isDecimal()` returns `negative`, and the copy constructor takes `other.isDecimal()` and stores it into `negative`. The callers treat it the same way. NumberParser sets it to `!entry`, with a comment saying format writes "Entry:" back when isDecimal is false. CalculatorViewModel sets it true or false. FractionEntryViewModel clears it on deletion and when restoring an answer. Sign is actually carried by a leading "-" in the whole string, as the `startsWith("-")` check shows. So the field name is wrong, and anyone reading `wf.negative = false` would reasonably think it strips a sign.

I'll rename the field to `decimal` to match the getter. I'm not making it private behind a setter here. It is written directly from several classes, so a plain rename keeps the change mechanical. Every write site needs updating, and so do the javadoc comments in FractionEntryViewModel that say "negative flag" and "negative cleared". The rename should change no behaviour. Existing tests for "Entry:" formatting, deletion and restore-answer should still pass as they are. A useful check is that the copy constructor preserves `isDecimal()`.